Two problems affect the ticket controller on a call-center setup. First, a till whose register type is set to "Client", "CLIENT" or any other casing of "client" is not treated as a client: its tickets are saved with serveur true, as if it were the server. The setting should be matched regardless of case. Second, cancelling the product being added leaves the abandoned order in place, so the next activation opens it again. Cancelling should drop it, as validating does.

The two places that decide the serveur flag check three things: call.center is non-null, call.center equals "yes", and type.caisse equals "client" with equals. So "Client" falls into the else branch and sets serveur to true. I relax only the type.caisse comparison to equalsIgnoreCase and leave the call.center "yes" check exact, because the complaint is about the register type. A null type.caisse still gives false, because the literal is the receiver. A null call.center is already caught by the explicit null check. Both sites need the same edit so that the two save paths agree. I could pull this into a helper, but it would be a bigger change than this fix needs.

In cancelUpdate, initTicket and loadPanier run while AppLocal.ticket still holds the abandoned order. The comment I'm adding says validUpdate clears it, so I set AppLocal.ticket to null first, before initTicket. Tests should cover three things: "Client" with call.center yes saves serveur false, a missing type.caisse saves true, and after cancelUpdate the next activation starts a fresh ticket.